The flag icon factory in app.icons2, like its sibling icon factories, refers to every type it touches by short, unclear names such as t_2, d_2, a4_2, f_2 and h_2. Anyone reading or editing the icon cannot tell what kind of object is built, what the fill is, or which value is a size in dp. The factory should refer to the standard Compose graphics and Kotlin types by their real names, with the same usage as the other icon factories. The icon it produces must stay exactly the same.

Today FlagIconFactory extends qi0.t_2 and implements Function0, and its invoke returns a d_2. It creates a builder with new d_2.a_2("Flag", h_2.p(24f), h_2.p(24f), 24f, 24f, …). It takes the fill type from o_2.b() and the brush from new a4_2(r2_2.b.a(), null). The cap and join come from b4_2.a.a() and c4_2.a.a(). It traces the outline into an f_2 and finishes with d_2.a_2.d(…).f(). The comments already describe a pole and a cloth on a 24-unit grid, but the types give no hint that this is an ImageVector made with a PathBuilder, filled with a SolidColor, and sized in Dp.

I map each type to its readable counterpart. t_2 becomes Lambda, d_2 becomes ImageVector, f_2 becomes PathBuilder, o_2 becomes VectorKt, a4_2 becomes SolidColor, r2_2 becomes Color, b4_2 becomes StrokeCap, c4_2 becomes StrokeJoin and h_2 becomes Dp. This matches the mapping the Eye, Prescription and Switch factories get. I rename only the types. The nested builder stays a_2, and the member calls (p, b, a, i, k, d, f) stay as they are. Renaming members would mean knowing their exact library names and would spread into every caller, which is a larger and riskier step. I also keep all path coordinates and the long argument list to d, including 14336 and the 1.0F/0.0F values, untouched.

I use imports, as the Eye and Prescription factories do, rather than the fully qualified names SwitchFactory uses, because that keeps the body short. Unlike Prescription and Switch, Flag never uses p3_2, so it needs no PathFillType import. Only the kotlin.jvm.functions.Function0 import stays as it was. Callers such as FlagIcons.getIcon() depend on the return type of invoke. They probably need the same rename, and I still need to look at them, along with the other factories in this package that are not yet converted.

A test should build the icon through the factory's instance and check that the result is unchanged. That means the name "Flag", a 24 dp width and height, a 24×24 viewport, the same fill type, a single path, and the same sequence of path nodes, including the radius-1 arc at the pole's bottom. Beyond that, the main guarantee is that the package compiles with the new type names wherever the icon is consumed.